The %PUSH_TRIGGER% placeholder in URLs built by AppUtils is filled in backwards. When a push notification started the session, it comes out empty. When there is no push, it comes out as "0". Analytics and backend calls need the real push ID only when there is one, and an empty value otherwise.

The template replacement chain in AppUtils swaps %PUSH_TRIGGER% for the result of `(DeepLinkManager.getPushId() == 0).ifTrue { "${getPushId()}" } ?: ""`. Assuming `ifTrue` returns the block's value when the receiver is true and null otherwise, the condition is inverted. A push ID of 0, which probably means no push, yields the string "0". Any real, non-zero ID hits the null branch and becomes an empty string. That is the reverse of what the placeholder is meant to carry.

The minimal fix is to flip the comparison to `!= 0`. That keeps the existing `ifTrue`/elvis style used here rather than rewriting it as an if-expression. Negative IDs would now pass through. If that matters, how DeepLinkManager assigns IDs needs a look. A test should pin down that a pushId of 0 produces an empty substitution and that a non-zero pushId such as 42 produces "42" in the built string.